The walking-route result map page no longer fits the APIs around it. Its arguments come back as the fragment container's own bundle type, not an Android Bundle. The view-pager adapter's page-select callback is now named onPageSelect. The parent route result page now takes a new result through setRouteResult instead of showRouteResult. The foot result page needs to follow all three so that it builds against the current APIs. Its behaviour must stay the same: reading the saved result and the favorites/voice flags, and handing a re-planned walking route up to the parent.

Right now RouteFootResultMapFragment reads getNodeFragmentArguments() into an android Bundle in two places: once in view setup, where it pulls "key_result" and "key_favorites", and once in onPointOverlayClick, where it checks "voice_process". The project now passes NodeFragmentBundle around, and other pages read their arguments as that type, so assigning to Bundle no longer fits. Both locals should be typed NodeFragmentBundle. The calls made on them, get("key_result") and getBoolean with a default, probably exist on NodeFragmentBundle, but I still need to confirm get(String) is there. If it is not, getObject is the fallback.

The anonymous ViewPagerAdapter.PageSelectListener overrides onPageSelected, but the interface method is now onPageSelect, so the @Override would fail. The body is empty, so renaming it changes nothing at runtime. The callback after re-planning a walking route calls showRouteResult on the parent RouteResultFragment. That has become setRouteResult(result, RouteType.ONFOOT), so I rename the call and keep the same arguments. The save to RouteHistoryHelper and the toast on error stay as they are.

This is a rename-only job. Keeping Bundle with a cast or a conversion would hide the mismatch. Other callers of showRouteResult and other PageSelectListener users probably need the same renames, and I should grep for them. A test should open the page with a NodeFragmentBundle that holds a foot result and key_favorites set to true, and check that both are read. It should also check that voice_process still gates the overlay click.